The app's journey tests each repeat the same home-screen setup: sign in, set the preference that skips the intro video, launch, wait, grab the next activity. They also post content through another test's helper. This copying is brittle and makes the tests noisy. The image viewer test should reach the home feed and create its two-image post through the same shared path the other journey tests use.

Right now the image viewer test pauses Robolectric's ShadowChoreographer, because the detail screen's share button pulses without end. It fetches the application Context, creates its post by calling VideosTabTest.post(title, false, 2), sets "isvdoshowd" to "true" through Functions.setPrefData, and then calls AppHost.launch, settle(1500) and next by hand. LocalInfoTest, ReferralsTest and PollsTest repeat the same preference-and-launch steps, and those tests are also moving to a shared HomeScreens helper. That helper has open() and openDrawer, and it probably has a post variant that takes a category. Reaching into VideosTabTest for posting couples two unrelated tests, so I switch to HomeScreens.post("news", title, "", false, 2) and HomeScreens.open().

The open question is the paused choreographer. I'm dropping it here, which only holds if HomeScreens.open, or the test runner, handles the endlessly pulsing share button. I still need to confirm that in the helper, or the detail step may hang or spin. I also need to check that the "news" category and the empty third argument give a post that shows at position 1 of rvHome with two images. Without that, the await on the title fails. The assertions stay the same: the title appears after scrolling, and tapping the second image opens ImageViewActivity on it. Those remain what the test pins down. The Context, Functions, RuntimeEnvironment and ShadowChoreographer imports go away.